The repository reader builds the wrong list of questions for a connection. Today it treats the server's answer to the repository request as the question names themselves, separated by SOH, and gives every question the profile's template as its group. But the server answers with the name of a file on the server. That file lists the questions one per line, each giving tree info, question name, group and component. The reader should read that file and take each question's group and component from its own line. Otherwise questions get the wrong group, have no component, or do not appear at all.

At present, after LCM.REP_RETRIEVE succeeds, the reader splits sList on SOH and NUL with a StringTokenizer. For each token it reads an optional tree-info number after "#", sets both the folder name and the monitor question to the part before the "#", and sets the question group to prof.getProfileTemplate(). This treats the reply as an inline list. The reply is really a server file name whose lines look like the tree's Qdata entries: "treeinfo#question#group#component". So the inline parse is wrong, and the template is only a guess at the group. The component is never set at all.

I'll fetch the file with getFilefromServer(con, sList).readFileIntoVector(). That helper probably already handles the server file transfer, so I don't need a second way to read it. If it throws JHLException, I report it with ConsMesg and return null, as the existing error path does when the request fails, though that path reports with DebgMesg. Each line is split on "#" with a limit of -1, so trailing empty fields such as an empty component are kept and count toward the length. Lines with fewer than four fields are skipped. A tree info that doesn't parse falls back to 0. I trim it, and also the component, since the component is the last field and could carry stray whitespace. Filtering stays as it is: hidden entries (2) are dropped, and so is anything that doesn't match a non-negative option. The question and group are used as they stand. The StringTokenizer import goes away, and I need to confirm that ConnectionMonitor has a setQuestionComponent.

A test should put a repository file on the server with mixed lines: a normal entry, a default entry, a hidden entry, a short line, and a line with a non-numeric tree info. It should then check the monitors that come back: the right questions, each with its own group and component, and correct handling of the option filter. It should also cover a failed file read, which must give null.